The ambient sound volume seek listener still calls old helpers: `Analytics.sendEvent` for the drag-end event and `FridayUtil.setAmbientSoundVolume` for saving the volume. The project is moving onto shared utility classes. This listener should use those too, so that the saved volume and the analytics event go through the same code paths as the rest of the app.

Today, when the user moves the ambient sound seek bar, the listener calls `service.setSupportedMode(i)`. If that returns, it saves the value with `FridayUtil.setAmbientSoundVolume`, using `settingsAmbientSoundActivity.getAppContext()`. A `RemoteException` skips the save, and that ordering should stay as it is. In `onStopTrackingTouch` the default branch logs and then sends the "2323"/"261" event through `Analytics.sendEvent`, once per drag end. Other parts of the codebase, such as the service and the Welnetix action handler, now import `com.samsung.accessory.friday.utils.Util` in place of `FridayUtil`. That is why I'm moving this class as well.

I'll save the volume with `Util.setAmbientSoundVolumePrefs` and take the context from `requireContext()`. I'll send the event through `FridayUtils.sendEvent2` in `app.friday.util3`, which I should check carries the same two IDs and null extras. The imports change to match.

A test should check three things. The preference holds the progress value only after `setSupportedMode` succeeds. It stays unchanged when that call throws. Exactly one event goes out per drag end, not one per progress step.